The click handlers wired up in the ordered-item style view have names that do not say what a tap does. The reduce, add, expand and remove-whole-item buttons are hard to tell apart when reading the code, and the multi-style and single-style cases are even harder. The handlers should read as what they do: lower the quantity, raise it, expand or collapse the detail list, or remove the item. Handler names elsewhere in the app are being made self-describing in the same pass.

In OrderMultipleStyle, each ordered item gets its listeners from one of two branches. In the first branch, ivReduce gets StyleRemarkReduceListener, ivAdd gets StyleRemarkAddListener, ivDisplay gets StyleDetailToggleListener (which acts on llDetailedStyles), and ivRemoveDish, under the "移除整款" comment, gets StyleRemarkRemoveListener. In the else branch, ivDisplay is hidden and StyleReduceListener, StyleAddListener and StyleRemoveListener are used instead. These names say which branch a handler belongs to, not what it does. That is the whole problem. The wiring logic is fine.

I'll rename the handler types to action names. The first branch gets QuantityMinusListener, QuantityPlusListener, ExpandToggleListener and ResetItemListener. The else branch gets DecreaseQuantityListener, IncreaseQuantityListener and RemoveItemListener. The first-branch remove handler also receives singleView, so it probably clears the item's detailed styles as well, which is why I'm calling it a reset. I'll confirm that in its body before I settle on the name. Constructor arguments and their order stay exactly as they are. Only the type at each call site changes, so nothing that is passed in or bound changes.

The listener classes themselves have to be renamed to match, along with anything else that refers to them by name. Those references still need a look across the project. The same pass renames handlers in the coupon tab, cookbook list and order-record adapter, and each of those has to compile against its renamed class. Because behaviour should not move, a test should pin down that each button in both branches still changes the count, toggles llDetailedStyles visibility and removes the item the way it did before. The check should tap through a multi-style item and a single-style item and compare the resulting counts and visibility.